The instrument library now lives with the tuning model, and a category or instrument made in the new-instrument wizard should join it only when the user presses Finish, not while pages are validated. The category page still depends on the old repository, and the wizard cannot read the page's choice, selection and validity when finishing. Finishing must add exactly what the user picked.

CategoryPage keeps its state in fields: the add-to-existing and create-new radio buttons, the category grid viewer and the initial category. It checks itself through validatePage and setPageComplete. It also imports CategoryRepository from app.model.instruments, but the library type is now app.tuning.model.CategoryRepository, so that import has to move. Because ModelFactory now makes detached categories, something at Finish time has to decide which category to attach. It needs to know which radio button is on, what the viewer has selected, what the page started with, and whether the page is valid right now.

I will add package-level static accessors that take the page as their argument. This leaves the fields private to outside callers, and InstrumentPage gets the same button, container and completion accessors so the wizard can treat both pages alike. The completion check runs validatePage(false) again and stores the result with setPageComplete instead of trusting a stale flag. The false argument probably keeps error messages from showing at that point. The container accessor lets the finishing code reach the wizard's container. A test should show that a category from the factory is not in the library before Finish and is in it afterwards.